The player listener that drives both YouTube decks no longer fits the app's rewritten state holder. It still reads and writes accessors the model no longer exposes, so the listener breaks and per-tick behaviour can no longer be relied on. That covers volume fades in a room, preloading and crossfading in the personal queue, host error and ended reports, and pause recovery. The listener should work against the current model with the same behaviour, deciding room versus personal playback by whether the listener is in a room rather than by an account flag.

The listener has five jobs. On each tick it checks that the event comes from the active deck by comparing `primary` with which deck is live. It then publishes the elapsed second. In a room it computes a fade-in and fade-out volume from a duration, using the player's reported duration first and the room song's stored duration as the fallback. In the personal queue it preloads the next song onto the idle deck once the tick is within 20 s of the crossfade point, and advances at the cut point minus the crossfade. It also reports errors and ended events as host, recovers from unexpected pauses with a 1.5 s throttle, assigns decks in `onReady`, and publishes the active deck's duration.

All of this goes through names like `isPlayerBActive`, `isDjMode`, `playingIndex`, `crossfadeSeconds`, `fadeLevel`, `loadedVideoId`, `playCounts`, `currentSource`, `loadIndex`, `isHostDevice` and `sendEvent`. The model is now a Kotlin class that holds most of its state as observable values, such as `deckTwo`, `elapsed`, `durationState`, `loading`, `transitionRunning`, `fadeState`, `playMode` and `roomPlaying`. Its actions have new names: `getRoomIndex`, `getCurrentIndex`, `cutPoint`, `playAt`, `advanceTo`, `setPlayerVolume` with `activePlayer`, `sendCommand`, `isHosting`. The preload slot is now `loadingId`, and the per-song crossfade table is now `transitionCache`. The listener has to be rewired to these names.

The mode check is the trap. The new model still has an `isDjMode()`, but it only reads the signed-in user's `dj` flag. Keeping that call would compile and quietly send room logic down the wrong path. Every branch meant as "we are in a room" has to use `isInRoom()` instead. That includes the fade branch, the error and ended reporting, the pause throttle, the guest re-sync, and the `playCurrent` kick in `onReady`. For the same reason, the pause-recovery expectation in a room now reads `roomPlaying`, not the old auto-DJ readiness.

The preload used to construct an `AutoAdvanceJob` object. Rather than keep a job class alive only for this caller, I launch a lambda on `viewModel.scope` that calls the package-level `cuePlayerSong` with the model, the song, the idle deck's player, the target-deck flag and the continuation. `loadingId` is still set before the launch, so later ticks in the window see the same id and don't start a second cue. In `onReady` I hand the player to `attachPlayer` with slot 1 or 0 instead of assigning `playerA` and `playerB` directly. The old code also switched `sharingOn` on when playerA became ready. I need to check whether `attachPlayer` now covers that, or whether the flag moved elsewhere.

For the per-song crossfade override, the old gate was auto-advance plus crossfade enabled. I gate it on `isCrossfadeReady()`. Whether that covers both conditions needs a look in the model. The numbers stay the same: the 20 s preload lead, fade-in reaching full at 2.5 s, fade-out only for tracks over 12 s, the 1.5 s resume throttle, and the `lastHookIndex` guard so that `playAt` fires once per index in hook mode. The comments need the same renames so they keep matching the code. Other screens that read the model, such as the personal DJ screens and the host content, are being moved to the same names at the same time.

A test should pin a few things down. Ticks from the idle deck must never touch `elapsed`, the volume, or advancing. In a room, the volume must follow the fade curve, and `setPlayerVolume` must be called only when the level changes. In the personal queue with a cut point of 180 and `fadeState` of 8, preloading must start at second 152 and happen only once. The advance must happen at 172, or at 177 when `transitionCache` gives the next song 3. The test should also check that a signed-in DJ account that is not in a room still takes the personal-queue path.